Dragging the width handle of a text item and then undoing does not reliably bring back the old width. The resize step scales the item relative to its current scale, so it lands on the right value only if undo and redo strictly alternate; a repeated undo or redo keeps multiplying. It also changes scale when the drag actually changed width. Undo should restore exactly the width the item had before the drag and redo the width after it, however often either is pressed. Resize steps should also survive saving and reloading a page's history like the other edit steps.

ResizeAction stores a layerIndex and two floats, resizeFactor and scaleFactor. Today undoResize multiplies the item's scale by scaleFactor and redoResize multiplies it by resizeFactor. With 2 and 0.5, as the class comment says, a scale of 1 goes to 2 and back to 1 only under strict alternation, and any other sequence drifts. On top of that it touches the scale, while the width handle changes the item's width. The class also uses undoResize, redoResize, writeTo and applyEdit, while the base EditAction now declares apply, revert and write, offers updateEditorState, and has a static read that dispatches on the type code, with 36 mapped to ResizeAction.

I will make the step store absolute values: resizeFactor holds the width before the drag and scaleFactor the width after it. revert calls setMaxWidth(resizeFactor) and apply calls setMaxWidth(scaleFactor). Setting a value is idempotent, so repeated undo or redo cannot drift. I could keep the relative scaling and guard the order of undo and redo, but that still leaves scale and width mixed up, and any missed step would leave the item wrong. I will keep the field names so constructor calls stay the same, and rewrite the class comment so it says what the fields now mean. The rest stays as it is: selecting the item, setting dirtyBounds, re-rendering only when clearRedo is false, then invalidating. The hooks are renamed to apply, revert and write, and the calls go to updateEditorState.

For reloading I will add a static read that reads an int and two floats, matching the order write uses. I still need to check that the constructor takes its parameters in that same order and that it sets type to 36. Whoever creates a ResizeAction at the end of a width drag has to pass the old and new widths rather than factors, and that code needs a look. A stale layerIndex after items are deleted would still throw in textItems.get, the same as before.

A test should drag a width, undo twice and redo twice, and check that the width equals the pre-drag and post-drag values each time. It should also write the step, read it back through EditAction.read, and check that it is a ResizeAction with the same index and widths.